The search box does not filter every screen. On the assets map a search leaves all markers in place. The work orders list and the assets list also need to narrow their rows by the typed text. Users should be able to search by name, code or work order number on the map, on work orders and on assets, with the same behaviour as the asset list. Clearing the box should bring everything back.

The map and work-order test in MapAndWorkOrdersTest covers grouping, marker taps and switching between the map, Assignments and Assets fragments. It never types into the search box. So nothing pins down whether search reaches these screens, and on the map it does not seem to filter markers at all. The search query probably has to be handed to whichever fragment is showing and applied to that fragment's data. For the map that means rebuilding the markers, not just a list adapter. I would rather reuse the name-or-code filtering the asset list already does than write separate matching for each screen.

The test should search "P-10" on the map after grouping and expect the same three pump markers, so the filter keeps working alongside grouping. On work orders, "001" should leave only WO/2024/001. An empty search should then restore both orders before grouping is applied again, which checks the clearing path. On assets, "P-102" should leave just Booster Pump P-102. Substring matching against "WO/2024/001" is the edge case the work-order search exercises.